The name entry screen reacts only to fixed soft-key codes (-6 and -7) for clearing and deleting the name. On handsets that report other left and right soft-key codes, those keys do nothing. Clearing and deleting should follow whatever soft keys the device reports.

Right now handleKeyPress in NameEntryScreen clears the whole name when it sees -6 or -21 and nameLength is above zero. It deletes the last letter when it sees -7 or -22. The -6 and -7 values are the common left and right soft-key codes, but they are hard-coded. GameScene already asks KeyCodes.getLeftSoftKey() for its own soft-key check, so the name screen is out of step with the rest of the game. I will swap -6 for KeyCodes.getLeftSoftKey() and -7 for KeyCodes.getRightSoftKey().

I am leaving -21 and -22 as they are, because they are probably an alternate vendor's soft-key codes and keeping them costs nothing. The nameLength > 0 guards stay, so an empty name is still not touched. I still need to check what the KeyCodes getters return on an unknown device. A test should press the reported left and right soft-key codes and confirm that one clears the name and the other shortens it by one, and that -21 and -22 still do the same.